In the subject list, a row whose attempted count is not one of the recognised values keeps whatever progress-bar colour was last applied to that drawable. With recycled rows, one subject's progress bar can show another subject's colour. Unrecognised values should show the bar with no tint, so each row's colour reflects only its own data.

In onBindViewHolder, the adapter tints the progress drawable by exact string match on getQuestionAttempted(). The values "60/100", "20/100" and "80/100" each set a colour, and another branch sets red. If none match, nothing is done, so the drawable keeps its current filter. Because RecyclerView reuses holders, a row that was tinted for one subject and is then rebound to a subject with a different count shows the stale colour. The fix is a final else branch that calls clearColorFilter() on the progress drawable, which resets it to untinted. I prefer this to picking a default colour, since clearing leaves the bar's own appearance. The comment above the chain also has to change, to say that unmatched values clear the filter. A null value still throws NullPointerException, and I am not changing that here.

A test should bind a holder with a matching value and then rebind it with an unmatched one. It should assert that the drawable has no colour filter afterwards, and that matched values still get their colours.